Constructing the open-archive external data source factory fails or does needless work when no archive is configured. The constructor always builds an Elasticsearch client from the system config's archive catalogue URL, even when the archive setting is NONE. The factory should construct cleanly without a configured archive, and it should only touch the catalogue when it actually creates a source for a real archive.

Right now the constructor of OpenArchiveExternalDataSourceFactory reads dataStore.getConfig().getSystemConfig().getArchives().getArchive().getCatalogueUrl() and builds an ElasticSearchClient straight away. createExternalDataSource already returns ExternalDataSource.NONE when the archive is Archive.NONE, so in that case the client is never used. Building it eagerly still requires a catalogue URL and a client that nobody needs, and when no archive is configured that probably breaks or gives a useless client. My fix is to create the client lazily in createExternalDataSource, after the NONE check, using archive.getCatalogueUrl(). One client is still shared by every source the factory makes. I'm keeping a single lazily created client rather than one client per source, because sources dispose their builders but must not dispose the shared client.

With that change the field can no longer be final, and dispose has to guard against null so that a factory that never made a source disposes cleanly. Calling the factory repeatedly must reuse the first client, even if a later archive reports a different URL. That behaviour is worth a note. Construction and dispose are not synchronized, so I should probably check whether createExternalDataSource can be called concurrently. The tests should check three things: constructing and disposing the factory with Archive.NONE creates no client; two sources share one client; dispose releases that client once.